After a recreate, such as a theme switch, the menu, media and chart tabs can end up holding more than one screen. Pressing back then steps through stale duplicates instead of leaving the tab. Each tab should come back with exactly the one screen it had before, so back behaves as it did before the recreate.

The existing recreate test only starts the app, recreates, and checks that there is one PlaybackFragment and that the audio tab is visible. It never opens the wrapper tabs, so their views are never built before the recreate and the duplication can't show up. My guess at the cause: when a wrapper's view is rebuilt, its onCreateView pushes a fresh initial child screen on top of the one the child fragment manager already restored. For MediaWrapperFragment the fix is to return early when a fragment already sits in media_wrapper_anchor. The menu and chart wrappers probably need the same guard, and I still need to check them.

For the test, I show each wrapper tab first so its child screen exists. Then I return to the audio tab, idle the main looper, recreate, and idle again so the pending transactions settle. After that I assert that each wrapper's child back stack has exactly one entry, alongside the PlaybackFragment check the test already makes.